The info-flow divider adapter does not build against our vlayout and support-library setup. It refers to unclear layout-helper types and to androidx annotations. It should compile against the real vlayout API and still render its single static divider row as a plain linear row.

Right now `createLayoutHelper()` declares a return type of `b_2` and builds a `new h_2()`, both imported from the unclear `e.b.a.a` packages. `NonNull` comes from androidx. The neighbouring info-flow adapters are being moved to the same conventions. In those, `h_2` corresponds to vlayout's `LinearLayoutHelper`, `m_2` to `StickyLayoutHelper` and `l_2` to `GridLayoutHelper`, all returned as `LayoutHelper`. Their androidx imports become `android.support` ones. For this divider, a single full-width row, `LinearLayoutHelper` is the right match. A grid or sticky helper would change how the row behaves. I switch the annotation to `android.support.annotation.NonNull` so this file matches the rest of the module rather than mixing the two libraries.

One thing still needs a look. `QfModuleAdapter` must declare `createLayoutHelper()` returning `LayoutHelper`. At least one sibling, `HomePaiVedioAdapter`, overrides a method named `a()` instead. A test should confirm the class compiles and that `createLayoutHelper()` returns a `LinearLayoutHelper`, so the divider still lays out as one row.